Several test classes each start their own loopback HTTP server with nearly identical setup. They bind to an ephemeral port, register a handler that writes a fixed byte array with a 200 status (sometimes with a video/mp4 content type), build URLs from the bound port, and stop the server afterwards. One test also hand-writes a 404 handler for a missing file. The repetition is noisy and easy to get slightly wrong. I want one shared test-side helper that serves fixed bodies at given paths, answers 404 for anything else, and builds URLs. The existing tests should use it and keep checking exactly what they check today.

Right now this downloader factory test creates a com.sun HttpServer on 127.0.0.1 with port 0 in its setup. It registers "/ok.bin", which sends a 50000-byte patterned body with a 200 status, and "/missing.bin", which sends a 404 with no body and closes the exchange. It keeps a private url helper that reads the bound port, and stops the server with a zero delay in teardown. The file downloader manager test, the video data source builder test, the video manager test and the image loader test each repeat the same block inline. The two video tests also add a Content-Type header.

I'll pull this into a small final class, LocalHttpServer, in the network package. Its constructor creates and starts the server and registers a root "/" context that answers 404 and closes. serve(path, body) and serve(path, body, contentType) add a 200 context and return the instance, so setup fits in one expression. url(path) and stop() replace the per-test helpers, and an AtomicInteger named served counts how many bodies were delivered, which later tests can check. A plain factory method or a JUnit rule would also work. But several tests start and stop the server inside try/finally in the middle of a test method, so a simple object with an explicit stop fits all the callers.

The catch-all 404 depends on HttpServer picking the context with the longest matching path prefix. A served path like "/ok.bin" should take priority over "/", and every unregistered path falls through to the 404 handler. That means this test no longer needs its explicit "/missing.bin" registration, though I should confirm the missing-file case still reports failure. Prefix matching also means a served path would answer any longer path that starts with it. The tests only use distinct file names, so that shouldn't matter. The Content-Type header is only added when it isn't null, so the plain-body tests send the same headers as before.

For this file, the HttpServer, OutputStream and InetSocketAddress imports go away, along with the private url method. The field type becomes LocalHttpServer and teardown calls stop(). The other tests change in the same way, each with its own import. The assertions stay the same: the served file's bytes match the body, and the missing URL ends in onDownloadFailed. Those assertions show whether the helper behaves like the old hand-written handlers.